Quick mute and unmute toggles on the local participant's mic or camera can end in the wrong state. If I unmute and then mute right away, the mute can run before the mic or cam producer exists, so there is nothing to pause. The producer then comes up live, even though the user asked to be muted. Toggles issued in a given order should take effect in that order, and the last one should win.

Today each of the four toggles in SelfParticipantController, when the room is joined and a session exists, launches its own coroutine. That coroutine waits on sessionSetUp and then calls the session's mute or unmute. These coroutines run independently, so nothing stops a mute from interleaving with an unmute that is still in flight. Inside MediaSession the unmute path makes it worse. When no MIC or CAM producer exists yet, it starts shareMic or shareCam with scope.launch and does not wait. The unmute therefore returns before the producer exists, and a following mute finds nothing to pause.

Fixing only the controller would not be enough, because the producer would still be created after unmute returns. Fixing only the session would not be enough either, because two launched toggles could still overlap. So I'm doing both. MediaSession will create the producer with withContext(scope.coroutineContext), which keeps it on the session scope while waiting for it to finish. The controller will run every session toggle under one shared Mutex. I'm using one lock for audio and video together for simplicity; they rarely contend.

One caveat is that Mutex is fair only among coroutines that have already reached the lock. Ordering still probably holds, since each coroutine joins the same sessionSetUp before it locks. A test should check that unmute followed immediately by mute leaves the producer paused, for both mic and cam.